The message tests carry their own copies of helpers that the shared Phone test helper already provides. There is a public static closeAll, an open wrapper that only forwards to Phone.open, and a next that re-implements the way Phone.next finds and opens the screen the app started. Other test classes, such as the teacher message tests, reach into MessageTest for these helpers instead of using Phone. I want these duplicates gone and every test using Phone directly. That keeps one place that opens and closes screens, so the two cannot drift apart.

MessageTest today routes everything through thin wrappers. The @After close calls closeAll, which just calls Phone.closeAll. The static open takes an ActivityController and returns Phone.open(c). The static next reads the next started intent from the application's shadow, loads the class by its name, and builds and opens the activity itself before waiting 1500. Its own doc comment says it brings the screen up "as Phone.next does", so the logic is a copy of what Phone already does. TeacherMessageTest depends on MessageTest.closeAll and MessageTest.open, which couples two test classes through helpers that carry no logic of their own.

My plan is to have close call Phone.closeAll directly, with the doc comment moved onto it. I will drop open and call Phone.open at the two places outside next where it was used, in privateChatSendsTextThatTheTeacherReceives and in tab. I will keep next, because it adds the 1500 wait after the screen opens and many tests rely on that. Its body becomes Phone.next() followed by the wait. Since Phone.next presumably does not throw checked exceptions, next no longer declares throws Exception. Callers that still declare it compile fine. The ActivityController import becomes unused and goes away. Intent, shadowOf and RuntimeEnvironment may still be used elsewhere in the file, so I need to check before dropping those imports.

TeacherMessageTest must switch to Phone.closeAll and Phone.open in the same change, or it stops compiling. Any other callers of MessageTest.open or closeAll need a search too. No new tests are needed. The existing message tests should pass unchanged, which confirms that Phone.next opens the same screen the old code did, including any intent extras the activity reads.